Pulling an account's notifications currently counts as a delivery: the fetch time is stamped as the last delivery, and each fetched id is recorded as handed on. Fetches should only skip what the live stream already showed, so delivery state reflects the stream alone.

Right now `save` raises `state.lastModified` to the fetch timestamp, so a page fetch looks like a delivery. In `fetchNotifications` every fetched notification also goes through `recordNotificationId`, which adds it to the same per-account set the stream uses. I want fetches to read that set, not write to it. So I am dropping the `lastModified` bump from `save` and adding `handedOn(account)`. It copies `state.listeners` into a new `HashSet` while synchronized on the state, so the pager can check membership without holding any lock. The pager takes that snapshot before fetching, skips ids found in it, and dispatches the rest directly. The old `save` doc said the fetch time counts as a delivery, so that sentence goes.

One edge case: the snapshot is taken before the network call. An id the stream hands on while the fetch is running will not be in it and can be dispatched twice. Anything else that reads `lastModified` probably needs a look, since a fetch no longer moves it. Tests should check three things. Ids recorded by the stream are skipped by a fetch. A fetch adds nothing to `handedOn`. `save` leaves `lastModified` unchanged.